Frame metadata carries exposure, focus and torch state, but it does not record when a frame was captured, whether autofocus had already been triggered for it, or the display rotation at processing time. Recognition and camera code need these per frame, and they must survive when the metadata is copied.

FrameInfo today holds fields like focusState, locked, frameRate and exposureCompensation, with setters and a copy constructor that duplicates each field. It has no capture time, so the camera2 result factory cannot stamp a frame with image.getTimestamp(). It also has nothing for whether autofocus has started or for the display rotation. I'm adding timestamp as a nullable Long, so "unknown" is null rather than a fake zero, along with autoFocusStarted defaulting to false and rotation in degrees defaulting to 0. Each gets a setter, matching the existing style.

The copy constructor is the part that is easy to forget. Every new field has to be copied there, or copies will silently lose it. A test should build a FrameInfo with all three fields set, copy it, and check that the values match. It should also check that a fresh instance has a null timestamp, false, and 0. Callers that fill in rotation and autoFocusStarted still need a look.